The test class for the app's screens has a private helper that finds the last PlayRadio broadcast sent to the audio service. A new extras test needs the same lookup. The helper should be shared among test classes so the two do not drift apart, and the screens tests should keep checking that a tapped favourite plays the right stream.

Today the screens test keeps a private lastPlayBroadcast. It walks the shadowed application's broadcast intents and keeps the last one whose action is the PlayRadio action. If none matches, it returns an empty Intent, so a waitFor on hasExtra("streams") just polls until one arrives. The helper reads the application through the test's own activity field, so it cannot be reused as it is. The shared Host utility already holds waitFor, tapRow and openDrawerItem, so it is the natural home. There the helper can get the application from RuntimeEnvironment.getApplication(), which removes the need for an activity. I keep the same loop and the same empty-Intent fallback, so callers behave as before.

In the screens test, the favourite-click check now calls Host.lastPlayBroadcast() both in the wait and in the assertion that the stream is BASE_URL plus "live/103". The local stream() helper stays. Nothing in this file uses java.util.List, so that import goes. The existing favourite test pins this down: the tap must still produce a broadcast whose first stream is that URL.